The adapter's bind code is cluttered with redundant casts and explicit boxing that the IDE and lint flag as unnecessary, which makes real issues harder to spot. I want it tidied so it reads cleanly, with item sizing and image loading behaving exactly as today.

In the bind method, the item height is computed by casting `screenWidth` to double before dividing by `2.5d`. The `2.5d` literal already promotes the int operand, so the cast adds nothing, and the result is still truncated to an int. The width stays as integer division `screenWidth / 4`. So a 1080 width still gives 432x270, as the comment says. The Glide call wraps `drawableIds[position]` in `Integer.valueOf`, which autoboxing does anyway. Overload resolution follows the argument, and autoboxing gives `load` the same `Integer` as the explicit `valueOf`, so placeholder, error and target behave as before. Dropping the noise is better than suppressing the warnings, because nothing here relies on the explicit forms.

The same cleanup belongs in the sibling code that raises the same warnings. That means `FrameAdapter`, `ImageTouchListener`, the photo edit activity and the frame gallery fragment, covering redundant `findViewById` casts, double casts and an unused `Boolean.valueOf`. A test should pin the bound view size for a known screen width and check that the requested drawable is the id at that position.